When zipping the selected files into a folder, an error partway through (an unreadable source file, a write failure) leaves the zip output stream and the current input stream open. The half-written archive stays locked and file handles leak until garbage collection. Streams should always be closed, whether compression succeeds or fails, without changing how errors are reported.

Right now `onPick` opens a `ZipOutputStream` inside the try and only closes it as the try block's last statement. Any exception thrown earlier is caught and printed, and the stream is left open. The same goes for `zin`, the `BufferedInputStream` for each selected file: if reading or writing an entry fails, that input is never closed. Both are local to the try or declared without a value, so the catch block has no way to reach them.

I'll move `zipOutputStream` out of the try and start it at null, and do the same for `zin`. Then I'll add a finally block that closes each one if it isn't null, each in its own try/catch, so a failing close on one doesn't skip the other and doesn't throw out of `onPick`. I'm not switching to try-with-resources because `zin` is reassigned inside the loop. The existing close at the end of the try stays. That means the output stream gets closed twice on success, which should be harmless because closing an already closed zip stream probably does nothing. The `added` flag and the selection handling after the try don't change. A test should force a failure while reading one entry and check that both streams end up closed and no exception escapes.